In the loading screen activity, two variable names mislead readers. The field named `timer` is not a timer. It is the position of the tip currently shown from the `entry` array, which rotates every 3200 ms. The local named `type` in the unzip routine is the log identifier passed to `TLoadLogHelper.sendHttpLog`: 14 for the main obb, 18 otherwise. It is not a type of anything. Both should be renamed to say what they hold, so later maintainers do not misread the tip rotation or the unzip logging. Behaviour must not change.

The activity keeps an int field `timer`, set to 0. The tip setup shows `entry[timer]` right away. A Runnable then increments it, wraps it to 0 once it reaches `entry.length`, shows that entry, and reposts itself after 3200 ms. So the value is only an index into the tips array. The name makes it look like elapsed time or a countdown, which invites wrong edits. For example, someone might compare it against milliseconds. I'll call it `tipIndex`. A private field needs no other file touched, but I should still search this class for any other use of `timer` before renaming.

In `toUnzip`, `final int type = info.isMainObb ? 14 : 18` is used only as the second argument of `sendHttpLog` in the unzip callback, next to the end cause text. "type" is vague. It could be read as an obb type or a file type. `logId` says it picks the log entry. I'm deliberately not turning 14 and 18 into named constants here. The request is a pure rename, and what those numbers mean on the logging side still needs a look before naming them. The variable stays `final` because the anonymous callback captures it.

Nothing else changes. The wrap condition stays `>=`, the 3200 ms delay stays, and the comment that `entry` must hold at least one string still applies. A check would show that tips still cycle 0, 1, 2, 0 with three entries. It would also show the unzip log still sends 14 for the main obb and 18 for the other, with the same " endCause=" text.